The test that places a buy order from a diamond's item page only checks that the request opens with the right type and stock item. It never enters an offer price, so nothing confirms that a per-carat offer typed into the form reaches the request as the correct total sale price. That conversion is where pricing mistakes would hide, so the test should cover it.

Right now `buyOfferFromItemPageOpensTheRequest` launches `BuyDiamondActivity` for item 1002 and waits for `place_order` to appear. It then clicks it, confirms, and asserts the next screen plus `request_type` and `stock_item_id` on `lastRequest()`. The offer fields stay at their defaults, so the per-carat-to-total calculation is never exercised. I'll drive the real form instead of stubbing the computed value. I look up the `VdbInputField` with id `price_per_carat_offer_input_field` and click its first child, probably to activate the field the way a user tap would. Then I put "3900" into `getInputFieldEditText()` before placing the order. This needs the `VdbInputField` import in the test.

The new assertion pins `offer_total_sales_price` to the string "1170.00". That checks both the multiplication by the item's carat weight and the two-decimal formatting. It assumes the fixture for stock item 1002 carries a weight that makes 3900 per carat come to 1170, probably 0.3 ct, which I still need to confirm in the fixture data. Comparing it as a string catches formatting regressions that a numeric comparison would miss.